The fingerprint failure tip builds its remaining-attempts text with a redundant empty-string concatenation before `availableTimes.toString()`. It works, but it is noise that lint flags and that readers misread. Clean it up in CertificateCenter's callbacks and the matching verify screen, with the tip text unchanged.

In CertificateCenter there are two `onNotMatch(availableTimes: Int)` callbacks, and each sets `dialog.tipTv.text` from `activity.getString(R.string.finger_fail, "" + availableTimes.toString())`. Prepending `""` to a value that is already a String changes nothing, so the argument is identical to `availableTimes.toString()`. I drop the prefix and keep passing the string as it is. I don't switch to passing the Int, because whether that fits `finger_fail`'s placeholder depends on its format specifier, which I'd still need to check. Leaving the argument type alone keeps the formatted output byte-for-byte the same.

VerifyActivity has the same `""+` pattern in its tip, so I fix it too for consistency. While I'm in related UI code, I'd also like to tidy the other style bits that lint flags, such as the needless `!!` and the literal zero for a transparent colour. A check should confirm the tip still reads e.g. "3" for three remaining attempts.